The parameter names in the splash model's createSession, patientAutoLogin and recordChildLogin do not describe the values they carry and disagree with SplashContract and the other login models. The patientAutoLogin comment is misleading too. Readers need accurate, consistent names so nobody passes arguments in the wrong slot.

SplashModel forwards its arguments by position to HttpApi.getInstance().init2(). Its names tell a different story from that. createSession takes phone, channel, deserverdId and platform, while SplashContract calls the same slots userId, numberType, token and devicetoken. recordChildLogin uses childId and registrationId, but the contract has childId and parentId. patientAutoLogin uses code and phone, and its comment claims code comes before phone. With three naming schemes for one call, a caller has no reliable guide to what each position means.

I will rename only and keep every argument in the same position. Reordering would change what the server receives, and the Http layer probably defines the true meaning already. The new names are userId/tabletCode/jpushTag/role, autoLoginKey/code and parentId/childId. I will fix the patientAutoLogin comment to match. SplashContract, SelectChildLoginModel, SwitchChildModel, PhoneLoginModel, PwdLoginModel and AddChildMsgModel need the same names. The splash presenter and its call sites still need a look to make sure they pass values in that order. A test should call each method with distinct values and check that HttpApi receives them in the same positions.